The parameter of `storeSelection` in `UploadResultCollector` has the vague name `str`, though it carries an uploaded license URL. Rename it so readers see at once what value goes into `originalLicenseUrl` or `copyLicenseUrl`. Behaviour must not change. This is part of a wider pass on unclear parameter names.

Right now `storeSelection(str: String?)` dismisses the progress dialog. It then switches on `activity.pendingPickType` and assigns the value to `originalLicenseUrl` for `TYPE_DRIVING_ORIGINAL_LICENSE` or to `copyLicenseUrl` for `TYPE_DRIVING_COPY_LICENSE`. Any other type drops the value, as the existing comment says. The name `str` only tells the type, which the signature already gives, so I am renaming it to `url` to match the fields it fills. This matches the other renames I am making: `first`/`second` to `name`/`value`, `bg` to `config`, `carRegDTOS` to `cars`.

The function is private and Kotlin call sites pass it positionally, so the rename touches nothing outside this function. I am leaving the `when` branches, the null handling and the silent discard for other pick types as they are. A test should check that type 1 sets `originalLicenseUrl`, type 2 sets `copyLicenseUrl`, a null value is stored as null, and other types change neither field.